Two classes in the app.gun package have "Wave" names but have nothing to do with waves. One is a slot listener tied to the battle state's robot history. The other interpolates and extrapolates status snapshots to get a position at a given time. Rename both so the names say what they do and readers are not misled.

BattleState registers a WaveCallback with the injector, next to SlotUpdater and SlotCleaner. It is just a SlotListener that holds the BattleState. When a history entry has a snapshot other than StatusSnapshot.EMPTY, BattleState calls WaveInterpolator.interpolate on the entry's buffer list and the requested time. That method returns the stored record for an exact time, interpolates between records, and extrapolates from the last or first two records. It holds a lone record at the asked time and throws IllegalStateException on an empty buffer. None of this involves waves, so I am renaming the classes to HistorySlotListener and SnapshotInterpolator.

This is a pure rename, with no change in behaviour. I am not merging or restructuring the classes. The files move with their class names, and the constructors follow the names. The exception message is built from getSimpleName(), so its text changes with the rename. StateRulesTest needs its calls updated. Its existing checks should still pass unchanged: the interpolated position and heading at 11, the velocity cap at 16, extrapolation back to 8, the same record returned at 14, the held lone record, and the throw on an empty list. Other references probably need a project-wide search.